The smooth-streaming manifest parser's abstract base class for XML elements carries an unclear "2" suffix. We want it under the plain name Element, with StreamIndex and every other manifest element updated to use it. This gives readers and maintainers of the parsing code a clearer vocabulary. Parsing behaviour must stay exactly the same.

StreamIndex extends the abstract base Element2 and overrides addChild and acceptsChild, both typed on Element2. Those overrides accept QualityLevel and ChunkEntry children. The same base is used by Media, Protection, ProtectionHeader, QualityLevel, ChunkEntry, CustomAttributes, Attribute2 and Fragment2. SmoothStreamingManifest2 also relies on it for its element stack and its parent/current locals during parsing. Renaming the base to Element means moving its source file to match the class name. Every subclass declaration and every overridden signature has to be updated together, or the @Override annotations stop compiling. The Stack type parameter in the manifest parser changes too.

I'm keeping Attribute2, Fragment2 and SmoothStreamingManifest2 as they are, so the change stays a single-type rename. Only type names change; the method bodies, the instanceof checks and the exception and warning messages are untouched. I still need to check whether any other package already declares an Element class that could clash on import. A parse of a sample manifest should produce the same Media tree before and after the rename.